Saving and deleting media in the cabinet file helper leaks resources. The MediaStore lookup cursor used when deleting an image is never closed. The metadata retriever used when inserting a video is never released. The file source used when copying a video into MediaStore stays open. A video with missing or unreadable width, height or duration metadata crashes instead of failing cleanly. A failed image save can also report failure to the caller more than once. Please make these paths release what they open, fail gracefully on bad video metadata, and report each failed save once.

When an image is deleted, the code queries MediaStore.Images.Media for the row whose DATA column matches the real path. If it finds one, it deletes it through a content URI built from the id and passes the result to callBack.onSuccess. The cursor from that query is never closed, whether or not a row matches. Each delete therefore leaves a cursor open until it is garbage-collected, and Android logs that as a leak. I will wrap the use of the cursor in try/finally so cursor.close() always runs. The existing behaviour stays the same: when no row matches, the callback is still not invoked. I am only fixing the leak here, not changing that contract.

insertVideo creates a MediaMetadataRetriever, sets the data source and parses width, height and duration with Integer.parseInt. The retriever is never released. extractMetadata can return null when a key is absent, and parseInt on null or on a non-numeric string throws NumberFormatException. That exception currently escapes the method and probably crashes the save. I will declare the three ints before a try block, catch NumberFormatException, log it and return false, and call retr.release() in a finally block. release() is wrapped in its own try/catch so a failure there cannot mask the real result. The method already returns a boolean, so returning false fits the contract its callers expect. I am deliberately not catching everything: an IllegalArgumentException from setDataSource on a bad path will still propagate. The finally block means the retriever is released even in that case.

In the method that copies the video into MediaStore, the output stream is already closed by try-with-resources, but the source is not. Okio.buffer(Okio.source(file)) is created inline, readAll is called on it, and the file handle stays open. I will put the BufferedSource in its own try-with-resources inside the existing one, which needs an import of okio.BufferedSource. The Sink wrapping the output stream is still not closed explicitly. It is probably acceptable because the underlying stream is closed, but it is worth a look. Closing the sink is not needed to fix the file-handle leak.

In the image-save block, the catch currently calls callBack.onSuccess(false) and then falls through to return false. The other failure branch in the same block just returns false without touching the callback. That suggests the caller of this lambda reports failure when it gets false, so the exception path notifies the callback twice. I will drop the call in the catch and keep the log and the return false. Before doing that I still need to confirm that the code consuming this boolean actually calls onSuccess(false). If it does not, removing the call would silence the failure instead of deduplicating it.

The edge cases I care about are these. A delete of a path with no MediaStore row must still close the cursor and make no callback. A video with no duration key must return false without throwing and with the retriever released. An exception in the middle of the copy must still close the source. The early return inside the catch in insertVideo still runs finally, so release happens on that path too.

For tests, I would pin down three things. First, a failed image save produces exactly one onSuccess(false). Second, insertVideo returns false for a file whose metadata lacks width, height or duration. Third, the delete path does not leave cursors open, which StrictMode leak detection in an instrumented test can check. The copy path can be checked the same way for unclosed file handles.